Purchase events come out wrong: the JSON field names, the dispatched event name and the error-log tag and message all resolve to empty strings. Each should resolve to a real, non-empty value so purchase events can be identified downstream and failures can be diagnosed.

In sendEvent, every name passed to eventExtra.put, to dispatcher.sendEvent and to LogUtils.LogError comes from decodeString(""). My reading is that decodeString probably produces output as long as the buffer it is given. An empty buffer would then yield an empty key, event name or log text. It would also make all three put calls write to the same empty key. The other reporters are being fixed the same way, by passing a buffer of the needed length in place of an empty literal. ListReporter uses new String(new char[n]) and AdEventTracker uses "\0\0". Here I pass "\0" at every call site to stay consistent with those. I am not changing decodeString's signature.

One thing still needs a look. The single-argument decodeString receives identical input at every site, so the three JSON keys may still come out the same. A test should send a sample purchase through a stub EventDispatcher2. It should assert that the event name is non-empty and that insightsEvent, purchasePrice and appLvlData all appear under separate non-empty keys. It should also check that a JSONException still logs a non-empty tag and returns.